The debug kits home list gives no way to reach the common toggles (such as the floating debug button), the home-page debugging switches, or a reach-message editor. Testers have to use other routes to flip these flags or to try reach messages. Wanted: three new entries in the debug kits home list, "常用开关", "首页调试" and "触达消息". Tapping each one should open the matching page.

The factory builds the home screen groups out of page(...) items. The first group has only 环境配置 and APP信息, and the fourth group has only 采集调试. The new switch pages live in the toggle package. I'm adding DebugKitsSwitchActivity to the first group as 常用开关, because those switches are general-purpose. DebugKitsHomeSwitchActivity goes in the fourth group as 首页调试, next to the capture debugging entry.

The reach message editor is different. Instead of pointing it at a class through page(), I build an ItemBean by hand with setPageHost("debug_reach_message_edit"). That way it opens through the host-based routing. Two things still need a look. First, that host has to be registered somewhere in the routing so that it resolves to ReachMessageEditActivity. Second, the item adapter has to handle a page host as well as an activity class.

The test should open the home activity from its deep link and click each entry by its text. It should then check which activity started next. It should also cover the overlay behaviour, namely that the float button appears once overlay permission is granted. It should clean up the floating overlays after each run.